The message dialog in the log entry screen uses a boolean called `hasExtraDialogContent` to decide whether to move the selection and scroll. That name says nothing about its real effect, so readers misread what the flag controls. Rename it so the intent is obvious, with no change in behaviour.

In the pending-message branch, `hasExtraDialogContent` is set true for error codes 0 to 3 and left false for code 4. Its only use is the following `if`. That block sets `selectedIndex` to `errorCode` and, when the index is at or past `visibleItems`, moves `scrollOffset` so the field can be seen, clamping against `labels.length - 1`. So the flag has nothing to do with dialog content. It decides whether the selection jumps to a field. The name probably misleads anyone looking for content drawn in the dialog, and the comment above the block already explains the field-selection meaning. I'll rename it to `selectsField`.

This is a rename only. Every assignment and the condition change together, and the switch cases, messages and scroll arithmetic stay as they are. I considered removing the flag and testing `errorCode <= 3` directly, but a per-case flag keeps each message and its effect side by side. Code 3 is an oddity: it names no field and scrolls to the last label, as the comment says. I'm leaving that behaviour alone. A test would check that codes 0–3 still move `selectedIndex` and code 4 does not.